The opt-in tracker builds its hits from analytics types whose names have drifted from the shared analytics API. Properties are `AnalyticsEvent.*` with generic `name`/`status` arguments, and the event is a `TagEvent`. Now that the analytics module is being renamed across the app, this file has to follow the new naming. It must keep sending exactly the same hits: same properties, same order, same values.

Right now `OptInTracker` builds two hits. The opt-ins hit always leads with an internal location of "Settings" and a section of "Newsletters". After those come one opt-in property per map entry, keyed by the entry key, with its status taken only from `byEmail`. The hit is sent with `TagEvent.OptInsUpdated`. The screen hit for `Screen.SettingsScreen` carries only the "Newsletters" section. The properties are built from `AnalyticsEvent.InternalLocation`, `AnalyticsEvent.Section` and `AnalyticsEvent.OptIn`, all using `name` (plus `status` for opt-ins).

The analytics package is being reorganised, probably so that properties and events are kept separate. Properties move to `AnalyticsProperty` with named arguments that say what they hold: `internalLocation`, `section`, and `key`/`optedIn`. Events move to `AnalyticsEvent`, which removes the need for `TagEvent`. The same kind of rename is happening in the settings screens, where entries like `ProfileEntry` become `Profile`, so this is a mechanical follow-along.

I'll swap the imports and constructors in place. I won't add an adapter or keep the old names, because that would preserve the split the rename is meant to end. Nothing about the behaviour should move. The leading two properties stay ahead of the opt-in ones, the list is still presized to `optIns.size`, and only `byEmail` feeds the status.

A test should check the hit's property list and order, the key/optedIn pairs, and the event identity. It should also check that the screen hit carries only the section property.